The workshop QR-code scan on the producer menu has no test covering what happens to the chosen workshop. A confirmed scan should keep the department and department person in the app profile and close the screen. A code from another company should report "未找到该二维码对应的信息". Cancelling a later scan should clear the kept values. A regression test is needed to pin all of this down.

The change is only a new test in StockTest, so it depends on how the "车间扫码" screen behaves today. After a scan it probably looks up the department and stores "Department" and "departmentPerson" through LattePreference.getCustomAppProfile. It then shows a popup with determine and cancel buttons. I'll reuse the existing helpers signIn, menu, scan, popupButton and Phone.waitFor/toast, and reach the screen through the same menu id. The lookup is asynchronous, so I wait until the Department value reads "一号车间" before pressing determine. Then I assert the person is "孙主任" and that the activity is finishing.

For the negative path I reopen the screen and scan "KS-NK-01". That code should belong to another company's department and give the not-found toast. Next I rescan "CJ-01", wait until the latest popup window is showing, and press cancel. Both profile values should become empty strings, which shows that cancel clears what the earlier confirmation kept. If the production code doesn't clear them on cancel, the test will expose it and that code will need a look.